The image viewer's page-change listener is tied to an unclearly named interface with methods `a`, `a` and `b`, so it does not fit the standard support-library ViewPager the app is moving to. Swiping between pictures should keep updating the current index and the on-screen UI as before.

Today `PageChangeListener` implements `bn`, whose names say nothing. `a(int position)` stores the position in `activity.currentIndex` and calls `activity.refreshUi()`. `a(int, float, int)` and `b(int)` are empty. Other screens are switching from a custom pager to `android.support.v4.view.ViewPager`, so this listener has to implement `ViewPager.OnPageChangeListener` to be registered on that pager. I rename the callbacks to match. The single-int `a` becomes `onPageSelected` and keeps the index update and refresh. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, both still empty. I could wrap `bn` in a bridging adapter, but that keeps the unclear interface alive for no gain.

The risk is mapping the overloads wrongly. Only the single-int one may touch the activity, or scroll events would reset the index. `ImagePagerActivity` probably needs a look too, to check that its pager is the support type and that it registers this listener through the support API. A test should pin down that selecting a page sets `currentIndex` and refreshes the UI, and that scroll and state callbacks change nothing.